Code outside the shelf page class, such as actions and helpers working with shelf panels, cannot get the page's shelf view registry, ask whether a shelf view is floating, or open a view in a window of its own. Those operations are private. They should be callable from outside, so that these features don't duplicate or bypass the page's own logic.

Today ShelfPage keeps getShelfViewRegistry, openInNewWindow and isFloating private. isFloating just delegates to _shelfViewManager.isFloating with the descriptor's id. openInNewWindow takes a ShelfViewDescriptor and an SViewForm, the form to be expanded after it opens. getShelfViewRegistry creates the registry lazily and attaches its listener exactly once. The comment warns that code reading _shelfViewRegistry directly depends on this method having run first. Other classes that work with shelf views probably need these three operations, and they cannot reach them now.

I'll widen the three methods to public rather than expose the field or copy the logic elsewhere. Going through the getter keeps the lazy creation and the single listener registration intact, which direct field access would skip. Reusing openInNewWindow keeps window opening, including the isMaximized handling, in one place. The bodies stay as they are. A test should check that repeated external calls to getShelfViewRegistry return the same instance with only one listener attached. It should also check that isFloating matches the manager's state for the descriptor's id. I still need to look at which callers should switch to these methods.